The loading-dialog field in the tuan-gou detail activity is named loadingDialogFactory, but it holds a LoadingDialog, not a factory. That misleads anyone reading the activity or its injecting subclass. Rename the field to say what it holds, so that field names match their types across the generated activities.

Today OtherTuanGouDetailActivity declares a package-visible field LoadingDialog loadingDialogFactory. The generated subclass OtherTuanGouDetailActivity_ fills it before super.onCreate with LoadingDialogFactory.getInstance(this), so the field holds a dialog obtained from the factory. The name mixes up the factory class with the object it returns. ChoosePaytypeActivity_ already assigns to a field called loadingDialog, and it is also being tidied: its paymentConfig becomes userInfo. The right step is a plain rename to loadingDialog. Changing the type or the way the dialog is obtained is not needed and would be a separate behaviour change.

The rename has to land in three places together: the parent's declaration, the assignment in the subclass's injection method, and the Javadoc there that lists which fields are set before onCreate. Every use of the field inside OtherTuanGouDetailActivity, such as where the dialog is shown or dismissed, probably needs renaming as well, and I still need to check that. Because the field is package-visible, other classes in the package might refer to it, so I should search for them too. Behaviour stays the same, so a compile plus opening the detail screen and seeing the loading dialog appear is enough.